Under Robolectric, the test keystore provider breaks once several test classes run in one JVM. Generating a key in any sandbox after the first fails on a class cast of the parameter spec. Key generation should work in every sandbox so the full app test suite can run together.

KeyStoreStandIn is a Provider whose key generator casts the AlgorithmParameterSpec in engineInit to android.security.keystore.KeyGenParameterSpec. It then reads getKeystoreAlias and, when getKeySize is above zero, the size. The provider is registered once and stays in the JVM, but each Robolectric sandbox loads its own copy of KeyGenParameterSpec. The class the provider was linked against probably belongs to one sandbox only. A spec built in another sandbox has the same name but a different class, so the cast throws.

I could re-register the provider per sandbox. Reading the two getters by reflection on params.getClass() is simpler, because it works whichever loader defined the spec, and the import can go. A reflection failure becomes an IllegalArgumentException. The zero or negative key size edge is kept: only a positive size replaces the default. A test should generate keys from two test classes in one run, for example the new AlertsTest alongside the existing ones, and check that both succeed.